Several utility classes, including XPathUtils, look up well-known classes such as org.w3c.dom.Node, String, RuntimeException and Error by name at runtime and cache them in mutable static fields with their own loader helpers. This is noisy, hard to read and easy to get wrong. These lookups should become plain compile-time class references, with behaviour unchanged.

In XPathUtils the reflective call picks the XPath API class, then finds the method through getDeclaredMethod. For the parameter types it lazily fills the static nodeClass and stringClass fields through loadClassOrFail, which calls Class.forName on entries in the strings array and wraps ClassNotFoundException in NoClassDefFoundError. Node and String are always on the classpath, and Node is already imported, so the lazy caching does nothing useful. Node.class and String.class give the same parameter types directly. After that, both fields and loadClassOrFail have no callers, so I can delete them. The API class itself must stay reflective, because which XPathAPI implementation exists is only known at runtime.

The same pattern shows up elsewhere. ThrowableUtils caches String, RuntimeException and Error this way. Several classes compute assertionsDisabled through a cached class lookup that can simply use the class's own literal. Their unused loadClass or classForName helpers should go too. Leftover entries in the strings array for the class names become unused, but leaving them there is harmless. A test should check that selectSingleNode, eval and the other wrappers still find and invoke the API method with Node and String parameter types.